The slide HTML renderer's constructor takes a template loader and hands it to the shared template-writer base, which expects an output writer. Slide rendering should accept the same text-output writer that the presentation and master-slide writers use, so every HTML template writer writes to one common output type.

Right now SlideHtmlRenderer's constructor takes a TemplateLoader and passes it straight into super(context, templateLoader). TemplateWriterBase stores that argument as its `writer` field and sends all writeText, writeFloat and writeInt output through it. A loader is the wrong kind of object for that. The base is moving to TextWriter from the internal io package, and HtmlPresentationWriter and MasterSlideTemplate are being moved onto it as well. The simplest fix is to have SlideHtmlRenderer take a TextWriter and pass it through unchanged. I prefer that to adapting a loader into a writer inside the renderer, because the renderer only needs somewhere to write.

Wherever SlideHtmlRenderer is constructed, the call must now supply a TextWriter instead of a loader. I still need to look at those call sites. The base now formats numbers itself. writeFloat uses StringUtil.floatToString in invariant form, so 1.5 gives "1.5" and 2 gives "2", and writeInt uses Integer.toString. A test should render a slide and check that numeric attributes come out in that invariant form.